In the price stepper, the plus and minus buttons misbehave for organisations that are not the target org. Each press does not move the price by that currency's tick. For all organisations, the change listener is notified before the field shows the new price, so anything reading the price at that point sees the old value. Pressing plus or minus should move the price by the correct tick for every organisation. Listeners should be told only after the field holds the updated, step-aligned price.

In both click handlers of TFPriceValueSetView, the tick is picked by org. When OrgChecker.isTargetOrg() is true, priceTick comes from TradeUtils.getTickSize. Otherwise TradeUtils.getPriceTickForCurrency is called, but its result is thrown away, so priceTick keeps whatever value it had before. The price then moves by that stale value, which may be zero, rather than the currency's tick. The increment and decrement handlers have the same mistake. In each, the result needs to be assigned to priceTick, passing false for increment and true for decrement, as today.

The second problem is order. Both handlers call priceOperateListener.afterChange() before setText and alignToStep. A listener that reads the edit text, probably to recompute amounts or validate, gets the previous price. The decrement handler even has a comment noting that afterChange runs before the text is written. I'll move the setText/alignToStep pair above the listener call and drop that comment. Changing the listener to take the value as an argument is a larger interface change, and other callers may depend on it, so reordering is the smaller fix. I haven't checked whether setText already triggers a text watcher that also reacts to the change; that still needs a look.

Edge cases: the decrement path checks reducedPrice before assigning priceTemp, and that logic stays as it is. Tests should cover a non-target org, where one press changes the price by exactly getPriceTickForCurrency's value in each direction. A listener stub should also check that the edit text already holds the new formatted price when afterChange fires.